SQL type codes are written as bare integers such as 12, 16 and 8 across the query code. The planner's fallback type for parameters without a value is one of them. Readers have to remember which JDBC type each number means, and a wrong digit slips by unnoticed. The codes should read as named types with no change in behaviour.

When QueryPlanner sees a ParameterExpression, it records a TypedValue. That value uses the parameter's own SQL type if hasValue() is true, and the literal 12 otherwise. 12 is the JDBC code for VARCHAR, but nothing in the code says so. The same habit shows up elsewhere. ResultSet2.get compares against 12 and 16 and explains them in its comment. Function constructors pass 8 or 12 as their return type. I will use the constants in java.sql.Types and import that class here. The values are identical, so behaviour stays the same. I prefer this to writing our own constants class or adding comments beside the numbers, because JDBC already defines these names and readers know them.

I will change the other literal type codes the same way, and any not yet converted still need a look. No new behaviour needs testing. An existing test, if there is one, should still confirm that a parameter with no value is planned as Types.VARCHAR, and that its SQL text is unchanged.